After answering a quiz question in a lesson, the learner sees a "correct" or "incorrect" heading and a short explanation below it, and nothing more. There is no way to open the fuller explanation of the answer, which shows the correct answer, the supporting scripture and a "Got it" button. Learners who got a question wrong most need that view to understand why. The answered-question heading should visibly offer more detail and open the explanation for that question when tapped.

In `LessonBody`, once `question.selectedAnswerId` is set, the code picks `quiz_correct_answer_heading` or `quiz_incorrect_answer_heading` by comparing the selected answer with `correctAnswerId`. It renders that heading as a plain `Text` and puts `question.explanation` under it. Nothing there is interactive, so the learner cannot reach the explanation screen from the lesson.

I want the heading to be the entry point. I'll wrap it in a `Row` that fills the width and is `clickable`. On click it sends a new `OnAnswerExplanationClicked(question)` message through `event`, which is the `Message2` channel the other quiz messages like `OnAnswerSelected` already use. The heading text gets `weight(1f)` and a trailing `ic_circle_question` icon tinted with `textColor`, so the row looks tappable. The icon's content description stays null because the heading text already names the row. A separate button would also work, but it adds clutter. Making the whole heading row the target gives a larger tap area.

The message class and its handling in the lesson state or navigation belong to the app.lesson2 package and need to be added there. The drawable also has to exist. A UI test should answer a question wrongly and tap the "Not quite" heading. It should then check that the explanation screen shows "The correct answer is: Rest", the Matthew 11:28 explanation and "Got it", and that "Continue quiz" is gone, which shows the explanation replaced the quiz view.